Three things go wrong in the generic maintenance screens and the Excel import. Saving an edited record from a list-mode screen does not record who changed it or when. An import whose lookup column maps a display name to a code fails when the name contains an apostrophe, such as O'Neil. An update import whose sheet has an empty row between data rows, above the total row, fails rather than ignoring that row. Audit fields should always be filled, names with quotes should resolve like any other name, and stray blank rows should be skipped so that the other rows import.

In the list-mode save path of CommonSaveDel, the current time and the session's CURR_USERID are written into the web data with setWebData. After that, getUpdateValueMap builds the map that is handed to the table model's updateSave statement, and it builds it from the log map. Those two keys probably never reach that map, so the updated row keeps its old MODIFIERID and MODIFIEDTIME. I will put both values straight into valueMap after it is built, so the statement is certain to receive them.

In ImportExcelHandleDel, the row loop skips a row when it is null or when its first cell is non-empty. The second check reads row[0] with no length check. A row that holds no cells comes back from the sheet as a zero-length array, so a blank line between data rows throws before analyzeRowData can treat it as the empty row it already knows how to skip. I will check row.length first. A zero-length row then reaches analyzeRowData, gives an empty dataMap and is passed over. I prefer this to a special case for blank rows because the existing empty-row branch already does the right thing.

Two other things in that class are being tidied at the same time. First, each chain now gets its own clone of fieldNames, because a node may rewrite the array and one chain's rewrite must not leak into another. Second, when a "RID(s)" cell is split into several RIDs, each one is put into dataMap as RID before its chain runs. Otherwise every chain sees the same unsplit data.

The apostrophe failure is in the lookup that turns a display value into a code, here DATATYPEDESC into DATATYPE on S_DIC through the "!CD=" / "!RS=" header syntax. The lookup probably builds its query with the cell text spliced in, so O'Neil breaks the statement. That code still needs a look to confirm, and it should pass the value as a bound parameter rather than escape it by hand. The expected result is that the row resolves to code QN1 and imports.

For the tests, I will extend the existing list-mode save test so it checks that row LE1 has MODIFIERID 00000001 and a MODIFIEDTIME of length 19, which probably means a full date and time rather than just a date. I also need a small helper that writes a workbook of text labels from a 2D string array. The exported-sheet helper only edits an existing export, and these cases need hand-built layouts.

The quote test inserts an S_DIC row whose description is O'Neil, imports one row through ImportExcelNewData, and asserts both "成功导入1条" and that DATAKEY a was stored under QN1. The blank-row test seeds BL1 and BL2 under PG09. It then uploads, through ImportExcel, a sheet with a fieldName row, an update for BL1, an empty row, an update for BL2 and a total row. It asserts "成功导入2条" and that the values now read A2,B2. The empty row must be given as a row with no cells, so that the zero-length case is the one being exercised.